The billing-history loader no longer fits the cabinet's consolidated view model. The model's request entry point and the session-expiry handler's shape have changed, and callers pass no source. The month-history job should build against it again, still handling 401/403 as session expiry, and be reachable from elsewhere in the module.

HistoryLoadJob is private and takes a non-null source string. When a month request fails with an HttpStatusException whose status is 401 or 403, and the request is still current, it calls viewModel.runRequest with the HISTORY event, clearError set and an expiryHandler built from SessionExpiryHandler(viewModel, null). Other statuses fall through to their own message branches. The view model is now MainViewModel, with CabinetViewModel kept as a typealias, and its single entry point is launchLoad, which takes an event, a clearError flag and a block. Sibling actions already call launchLoad for switching and unlinking, so this call has to follow them.

The smallest fix is to keep the auth branch as it is and pass SessionExpiryHandler(viewModel)::handle as the block. I'm not adding a separate expiry path. The job becomes internal because the load is probably started from outside this file. source becomes nullable because some callers have no source. I still need to check how the body uses source now that it can be null. A test should pin two things: a 401 or 403 on a current request routes to expiry handling with the error cleared, and a stale generation does nothing.